In HotTopicFragment, the one that shows the "热门话题" (hot topics) list, the list view field is called xlv_mysubtopic. That name looks copied from a "my subscribed topics" screen and suggests the fragment shows something it doesn't. Anyone reading the refresh, load-more or empty-page code has to stop and work out which list is meant. Please give the field a name that matches the hot-topic list it holds, and update every place in the fragment that uses it. Behaviour, layout and paging must stay exactly as they are.

The fragment keeps its pull-to-refresh list in a private XListView field named xlv_mysubtopic. It is bound to R.id.program_list during view setup, gets the fragment as its refresh listener and a ScrollListViewListener built on mImageLoader, is handed the CircleFragmentAdapter, and starts a refresh right away. The title on that screen is set to "热门话题", and the data comes from getHotTopic(). So the field name describes a different screen from the one this class shows. Nothing is broken at runtime. The problem is that a reader of the paging code has to translate the name each time.

The fix is a plain rename to xlv_hottopic, which lines up with the class name and the getHotTopic() call. Every use has to follow. The uses are the setup block, the refresh handler that resets currentPage to 1 and calls hideLoadMore, onLoad with its stopLoadMore and stopRefresh, and the result handler. That handler passes the list into loadmoreresult both for an empty page and for a non-empty one, and makes the list visible before notifyDataSetChanged. I'm not touching the layout id program_list. Other screens probably share that layout, and renaming it would spread the change into resources for no gain. The field is private, so no other class can reference it. Even so, I'll search the project for the old name to be sure nothing reaches it by reflection or through a copied snippet.

Edge cases only matter here as things that must stay the same. An empty or null first page still calls loadmoreresult with 0 and shows the notData placeholder. An empty later page skips setList, so items already loaded stay in the adapter. A non-empty result hides notData and passes result.size() to loadmoreresult. Page 1 calls setList with false and later pages with true. A rename leaves every one of these conditions and calls as it is. The only risk is a missed reference, and the compiler will catch that because the old field will no longer exist.

I considered going further, for example splitting the paging logic into a helper or renaming the layout id. I decided against both. The task asks for clarity with no change in behaviour, and mixing a rename with a refactor makes each harder to review. The existing comments in the result handler still describe the behaviour correctly and don't mention the field, so they can stay as they are.

For testing, a compile is the main guard. Beyond that, a fragment test should pin down the visible behaviour around the list. On first load a refresh starts. An empty first page shows the placeholder and hides load more. A page of results hides the placeholder and shows the list. Refresh resets to page 1 while a later page appends. Those checks should pass both before and after the rename.